The image picker loads its album buckets the same way on every Android version. Devices below Android Q need their own bucket loader: the same media-store query, but with file uris built from the DATA path, because scoped storage is off there.

Right now BucketDataSource is a final internal class built on BaseDataSource. It queries MediaStore for the image buckets and puts an aggregate bucket covering every image at index 0. The view model picks a loader per API level, and the pre-Q branch should construct a LegacyBucketDataSource. That class reuses the same query and changes only how uris are formed, so it extends BucketDataSource and has no body. Kotlin classes are final by default, so the subclass fails to compile unless BucketDataSource is marked open. Copying the query into a second class would let the two drift apart, so I make it open. I also fix the simpleLiveData import to the core.datasource package, which is the package the new BaseDataSource uses.

For the legacy path to actually build uris from DATA, some member of BucketDataSource probably has to be open too. I still need to check which member that is. A test should pin down that both loaders return the aggregate bucket at index 0 with matching counts.